The login screens, the channel login guide and the interest guide read and write the saved login state through the login pop preferences and the user info manager. They use method names that these classes do not provide, so those flows cannot build or reach the records they need. The calls they make should work under the names they already use. Each name should map onto the record it means, such as the uin, the guide's frequency schedule and rest days, the phone-login switch, the selected interests, the expired and logged-out flags, and the last sync time. Values users have already saved must stay readable.

LoginPopManager already keeps every record these flows care about, each behind its own static getter and setter. There are getUin, getPinkFreqRecord and setPinkFreqRecord for the guide's "popTime:poped" list, getPinkFreqOrig and setPinkFreqOrig for the schedule as the remote config sent it, and getLoginPinkLastOverTime, getPinkRestDay, setLoginPopRestDay, getLoginShowPhone, getInterestSelect, setPopTitle and isAccountExpire. The share data, news detail, login type and source, last login type, manual logout and last server sync also have accessors. The key strings behind them are already persisted, and the comment beside them says they must stay exactly as spelled. The callers ask for different names, such as getFreqConfig, getCurrentConfig, setPopTimestamp, isLoginRequired and markUploaded, and nothing answers to them.

I could rename the existing accessors or rewrite every caller. Renaming would break whatever already uses the current names. Rewriting the callers spreads the change across several screens. Instead I'll add thin static wrappers, each delegating to the accessor for the same record. The storage keys and their spelling stay as they are, so stored values keep being found, and the mapping sits in one place next to the records it names. A short comment per group says which flow uses a name and what it means, for example that the pop timestamp is 0 once the schedule is reset.

Several caller names mean the same thing. I'll let them point at one record instead of inventing new state. recordLoginSource and saveLoginSource both go to setLoginFrom. recordLoginFinish and setPopType both go to setLastLoginType. isExpired, shouldShowLoginPop and isLoginRequired all read isAccountExpire. The wrapper types have to match the accessors beneath them. setLoginPinkRest takes an int, setLoginCellRest takes a long, and getLoginGuideDays returns a long from getPinkRestDay. I still need to check those signatures so nothing narrows silently.

Two caller names have no existing record: a pop state boolean and a login flag string. For these I'll add new keys, "user_login_pop_state" and "user_login_flag", chosen so they can't collide with any persisted key. They are written through sharedEditor with apply, like the other writes. The callers probably only write these, so I won't add getters until something needs one.

UserInfoManager has the same mismatch. The login flows call updateUserInfo where the class offers saveUserInfo(UserInfo, boolean). I'll add a plain delegating method. saveUserInfo stays synchronized and keeps its null check, so the wrapper gets the same locking and early return by calling it. It has to be a public instance method, because callers hold the manager instance. I'll also compile the login, channel guide and interest guide code afterwards to confirm no name is still missing.

A test should check that each wrapper reaches the same stored value as its underlying accessor. Writing through setFreqItems should come back from getFreqConfig and from getPinkFreqRecord. setFreqConfig should land in getCurrentConfig. setLoginExpired(true) should make isExpired, shouldShowLoginPop and isLoginRequired all true. setLoggedOut should show up in shouldCloseOnLogout. markUploaded should leave getLastUploadTime non-zero, assuming updateLastSyncServer stores the current time. The new pop state and login flag keys should be written under exactly their new strings, and the existing key strings should be unchanged.